The music-track objects that ControllerState hands out still use train-controller names for their fields. These include speed code, function code, direction code and address high/low, yet they actually hold elapsed minutes and seconds, the track duration in seconds, and remaining minutes and seconds. The stop/reset code in this fragment and in the other screens is hard to read because of this. The fields should be named for what they mean, and behaviour must stay exactly the same.

When a track is selected (selectedTrainIndex >= 0), the reset block here sets the speed code to "0" and the function code to "00". It parses the direction code with Integer.valueOf and splits that value base 60 into an "address high" string and a two-digit "address low" string. It then sets speed to 0 and stops any media player. The comments in PlayMusic already admit that getDirectionCode() holds the track length in whole seconds. So the problem is purely naming: the track class reuses DCC vocabulary for clock values.

I'll rename the accessors on the track class to getElapsedMinutes/setElapsedMinutes, getElapsedSeconds/setElapsedSeconds, getDurationSeconds, and setRemainingMinutes/getRemainingMinutes and setRemainingSeconds/getRemainingSeconds. I'll update every caller in the same pass, including this fragment, Accessories, AnalogFragment, DccActivity's startup loop and PlayMusic's handler. The track class itself probably needs its fields renamed too, and anything else touching those accessors still needs a look. I'm choosing a rename over adding wrapper methods alongside the old ones because keeping both names would preserve the confusion. Local names like directionCodeValue and the nearby comments are a secondary cleanup.

The semantics must not move. Elapsed still resets to "0" and "00". Remaining is still duration / 60 and String.format("%02d", duration % 60), so 125 still gives "2" and "05". A non-numeric duration string still throws NumberFormatException from Integer.valueOf. A test should pin the reset values and the 125 → "2"/"05" and 59 → "0"/"59" splits through the new accessors.